The image-upload dialog and the update dialog in the document package are written with bare magic numbers where Android framework constants belong. Visibility is set with 0 and 8, activity results are compared against -1, and the camera permission check compares against 0 and then flips the result through a needless ternary. One visibility expression even turns a boolean into an int and back. None of this is wrong at runtime, but it is hard to read and easy to get backwards when editing. We want these spots to read in terms of the named framework values, with behaviour unchanged.

Right now UploadRserverDialogFragment's preview method sets the image view and image layout with `hasImage ? 0 : 8`. It sets the two add-image buttons with `(!hasImage ? 1 : 0) != 0 ? 0 : 8`, which works out to "visible when there is no image, gone otherwise". That is the same as `!hasImage ? View.VISIBLE : View.GONE`. The int detour adds nothing. It just makes the reader work out the double negation. The camera and gallery result handlers compare `getResultCode()` with -1, which is `Activity.RESULT_OK`. The permission helper returns `checkSelfPermission(...) != 0 ? false : true`. Since `PERMISSION_GRANTED` is 0, that is just `== PackageManager.PERMISSION_GRANTED`.

The cause is readability, not a bug. Literal values like 0, 8 and -1 say nothing to someone reading the code. The inverted ternary on the permission check is the kind of thing that gets "fixed" the wrong way during an edit. I'm going to spell each one with the framework constant and simplify the boolean expressions. I won't touch any control flow.

I thought about pulling the visibility logic into a small helper that takes a view and a boolean. The four calls would then collapse. But the method also does a `findViewById` and a `checkNotNullExpressionValue` per view, and reshaping that goes beyond a constants cleanup. Keeping the same structure leaves the change easy to verify line by line against the old behaviour. So I'll use `View.VISIBLE` and `View.GONE` inline.

There is also the `permissionLauncher` callback, which casts `(boolean) isGranted`. `RequestPermission` delivers a `Boolean`, and `handleCameraPermission` takes a boolean. The explicit cast only unboxes, and passing the `Boolean` directly does the same auto-unboxing, so I'll drop the cast. A null here would throw either way, so nothing changes there.

Edge cases are mostly about exactness. For the buttons, the old expression gives 0 (visible) when `hasImage` is false and 8 (gone) when it is true. My replacement must keep that polarity, not swap it. The permission check must still return true only when the result equals `PERMISSION_GRANTED`; `PERMISSION_DENIED` is -1. The early return when `isRuntimePermissionRequired()` is false stays as is. Two imports are needed: `android.app.Activity` and `android.content.pm.PackageManager`. `View` is probably already imported, since the method uses `View` as a type.

Elsewhere, UpdateDialogFragment passes -1 into `target.onActivityResult` as the result code. It gets the same treatment: use `Activity.RESULT_OK` and add the `Activity` import there too. Other -1 or 0/8 literals in the package may still need a look, but I'll keep this to these two dialogs.

For tests, the important thing is that behaviour is identical. A fragment test should check two states. With an image, the image view and image layout are visible and both add buttons are gone. Without an image, the reverse holds. The camera and gallery handlers should update the preview only for `RESULT_OK` and do nothing for `RESULT_CANCELED`. The permission check should return true for granted and false for denied whenever runtime permissions are required.